The settings writer copies its item list through a helper, `g8.CollectionsKt.j1`, whose name says nothing about what it does. That makes the code hard to read and keeps it tied to that package. The list copy should use the standard Kotlin collection helpers instead, with the same behaviour.

Today `SettingsWriter` returns early when the index is below 0 or at least 6. Otherwise it copies the current value of `itemsState` into an `ArrayList` using `CollectionsKt.j1` from `g8`. It then replaces the slot at that index with the new `TalviVoItem`, publishes the new list to the state flow and goes on to write preferences. The name `j1` is unclear. Going by how the result is used, it is a copy into a mutable list. I'll switch the import to `kotlin.collections.CollectionsKt` and call `toMutableList`.

From Java that call is typed as `List`, so I need an `ArrayList` cast to keep the local variable type. For a `Collection` argument this is probably backed by a fresh `ArrayList`, but that is worth confirming. The same kind of swap, with the matching `kotlin.collections` helpers, covers the page persistence, page edit, toggle, result field, lifecycle and settings store code that still uses `g8` helpers.

A test should check that a valid index replaces only that slot in a new list and that the previous state value is left untouched. It should also check that indices -1 and 6 change nothing.